The Ba Zhai board ignores the facing it is given. When another screen opens it with a chosen direction, the board still starts from the default bottom trigram. When I measure a facing with the simple compass and press OK, the direction it returns, such as 正南, is not picked in the board's direction spinner either. Both hand-offs should work: the board should start on the facing it was opened with and should select whatever direction the compass sends back. The board also needs to keep compiling against the wuhuang, taisui and checkbox classes it uses.

In BzPaiPanForm, startup reads the incoming facing with intent.getStringExtra(""). When the result is null or empty it falls back to PaiPanTerms.guaBottom. No caller probably stores its value under an empty key, so the lookup always misses and the board always opens on the default. The result handler does the same thing: it reads extras.getString("") and only calls selectSpinnerItem when that string is non-empty. Because of that, a direction sent back from the compass never reaches the spinner. The logic is fine in both places. The keys are wrong.

The compass side sets the contract. CompassFormJgSimple puts the palace name under the extra "zhixiang" and finishes with result code 2. So the result handler should read "zhixiang". For the incoming facing I'll use "fw", and whatever screen launches the board with a direction must write that same key. I still need to check those launchers. I could pull the keys into shared constants, but other screens already pass plain string literals like "showp", and a small fix reads better if it follows that pattern. I'm keeping the existing null and length checks, so a missing or empty extra still gives the default trigram, or leaves the spinner alone on return.

The other edits follow API changes in the classes this form calls. In the handler that runs after form.showResults(), wuhuangView and taisuiView now take the qiXingType string through setPaipanCode rather than setQiXingType. The calls to fillGanZhiValues, fillZhiValues and setQxLabels stay as they are. The eight qxFwCheckBox fields are set through setCheckedAnimated(boolean, boolean) instead of setChecked(boolean, boolean). The arguments don't change: every box is cleared with (false,false), then only the box matching targetIdx is set with (true,false). Index 4 has no checkbox, so the centre palace still leaves every box cleared. I'm assuming the renames behave the same as the old methods, but I still need to confirm that in the view and checkbox classes. A probable reason for the checkbox rename is that a two-argument setChecked would sit confusingly next to the framework's one-argument setChecked.

There are edge cases. getExtras() can return null when the result Intent has no extras, and extras.getString is called without a null check. I'm not changing that guard here, so it still needs a look. The spinner item has to match the compass text exactly, for example 正东 or 正南, so I'll check that selectSpinnerItem's list uses the same palace names. A result that doesn't match any item should simply leave the selection where it is.

A test should drive the whole round trip. Fake an orientation heading, press OK in the compass, and check that it returns result code 2 with the expected palace under "zhixiang". Then pass that result into BzPaiPanForm and check that the spinner lands on the same palace. A second case should launch the board with an "fw" extra and check that it starts on that facing, and that it falls back to guaBottom when the extra is missing.